When a call in the launcher harness asks for a runtime permission, the effects output prints the permission-request intent as a "started" line, even though that request already appears as its own "?" line. The request should be reported only once, so the output stays clear and not redundant.

Right now printEffects drains shadowOf(host).nextStartedActivity with generateSequence and prints a "started" line for every intent, showing its action, data and sorted extras. Under Robolectric a runtime permission request probably also shows up as a started activity, one whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. Elsewhere in the harness that request is already printed as a "?" line, so it ends up reported twice, and the raw intent's extras add noise.

I'll keep the drain exactly as it is and put a filter in front of the printing that drops intents with that action. Because the sequence is still pulled all the way through, the queue ends up empty and nothing carries over into the next call's output. Filtering on the action constant is more precise than trying to match on extras. This needs the PackageManager import. A test should check that a permission-requesting call prints its "?" line and no "started" line for the request, while ordinary intents still print as before.